The transaction history screen misbehaves when things go wrong. If the server cannot be reached, nothing tells the user, and the pull-to-refresh spinner may keep spinning. Printing a receipt can crash on a device without Bluetooth. When Bluetooth is off, turning it on does not lead to the printer search. A failed printer connection leaves a half-open socket behind. The screen should report a failed server request, stop the refresh indicator, and run the printer flow cleanly after each outcome, as the other payment screens are being fixed to do.

In the background task that loads the history, the catch block only prints the stack trace. `error` stays false and `content` keeps whatever value it had, so `onPostExecute` passes that content to `displaydata`. The user gets no message, and `swipeContainer` is probably never told to stop refreshing. I will set `error` to true and put a readable "Error connecting to Server" into `content` in that catch. `onPostExecute` then takes an else branch that stops the refresh, with a null check on `swipeContainer`, and shows the text in a long Toast. I am using the same message and shape as in the other screens, so the app behaves the same everywhere.

`findBT` shows a Toast when `mBluetoothAdapter` is null but keeps going, so `isEnabled()` throws. It returns there now. When Bluetooth is disabled, it starts the enable request with code 0 and then scans bonded devices anyway. `onActivityResult` checks for `REQUEST_ENABLE_BT`, so the retry probably never happens. I will pass `REQUEST_ENABLE_BT` and return at once. `onActivityResult` calls `findBT` again only when the result is `Activity.RESULT_OK`, so a refusal does not loop. When the named printer is found, `break` leads into whatever runs after the loop. Returning after `openBT()` stops that fallthrough.

In `openBT`'s catch, I close `mmSocket` and set it to null so a retry starts fresh. `close()` throws IOException, so I still need to check that `openBT` declares or handles it. Tests should cover: a failed request showing the Toast and clearing the spinner, no crash without an adapter, one `findBT` after enable succeeds and none after a refusal, and a null socket after a failed connect.